The password-change flow is hard to follow because its names lie. The old password is held in a field called `pendingPhone`. The confirmation is held in `pendingCode`. The flag that decides whether the old password is sent hashed is called `isBusy`. The dialog inputs are numbered rather than named. Rename these so the code says what it does, with behaviour unchanged, so the retry logic can be maintained safely.

Today the runnable builds the `pwd` parameter from `activity.pendingPhone`. It sends the md5 of that value unless `activity.isBusy` is false, in which case it sends the value as typed. `newpwd` is the md5 of `pendingPassword`. The response string `s` decides the message: what is 2 when the response is empty and 1 otherwise, with the raw string as `obj`. The submit listener fills those fields from `dialogInput1..3` and compares `pendingPassword` with `pendingCode`. It sets `isBusy = true` before calling `changePassword()`. The handler then clears the flag on a status of -1 and retries once. So `pendingPhone` is the old password, `pendingCode` is the confirmation, and `isBusy` really means "hash the old password". Nothing in this flow treats it as a busy lock.

I'll rename these to `oldPassword`, `newPassword`, `confirmPassword`, `hashOldPassword`, and the three `*Input` fields. The renames apply across SafeActivity, the listener, the handler and the runnable. I'll also rename the local `s` to `response` and use `this.activity` in the constructors. The order of parameters, the hashing, the retry and the message codes must stay identical. The view IDs `editText1..3` keep their names. Any other users of these fields probably need the same renaming, so I'll search for them. A test should pin down the form sent: an md5 `pwd` on the first attempt, the plain `pwd` on the one retry after status -1, and an md5 `newpwd` both times.